When a voter or candidate spreadsheet cannot be read on the second step of creating a poll, the app fails silently. For voters, a file with a blank row or a non-text cell leaves a partial voter list behind with no message. A rejected candidate file can clear typed candidates while the remove button stays enabled. The file is not always closed, and candidate numbering can continue from an old count after the page is rebuilt. A bad file should be refused as a whole, with a clear "Invalid Excel Format" message, and the controls should match the list.

In `onActivityResult`, request code 100 is the voter file and 101 is the candidate file. Both open a `FileInputStream`, build a `Workbook` through `WorkbookFactory.create`, and read the first sheet. For voters, `NewPoll.optionLabels` is replaced before parsing, and each cell goes through `getStringCellValue`, which throws on a non-text cell. A blank row probably also throws, as a null row or cell reached inside the loop. The catch block only prints the stack trace, dismisses the dialog and calls `enableSubmitIfReady`. So the rows added before the failure stay in `optionLabels`, and the user is told nothing.

The streams are closed only by `inp.close()` on the success path. The early returns for multi-cell rows and the exception path skip it, so the stream is left open, and the workbook is never closed on any path. I want both resources in a try-with-resources header. Adding close calls before each return and inside the catch is another option, but it is easy to miss one, and the early returns are where the leak happens. With the header, the `inp.close()` calls become redundant and can go.

For the voter catch, I reset `optionLabels` to a fresh empty list and show a long toast. It starts with "Invalid Excel Format" and says the .xlsx should contain only one column with the email IDs. The candidate catch gets the same kind of toast, ending with "ONE column with all names". Both then dismiss the dialog and call `enableSubmitIfReady` as before. With an empty voter list, submit should stay disabled. The comments on the voter import also need rewording: the catch now drops the rows read so far and reports the file as invalid, and the comment about the list being replaced before parsing should now only describe the multi-cell early return.

The remove button is a separate problem. A candidate upload replaces everything typed so far. When the file is rejected early and `candidates` ends up empty, the code shakes `questionIcon` but leaves `removeButton` enabled from earlier typed entries. I disable it and set the `ic_remove_disabled` background in that early-return branch. I do the same in the empty-list block at the end of `onActivityResult`, which runs after every result, so the button state follows the list either way. The comment there should say it also disables the button on an empty list.

Separately, where the view is built, `candidates` is set to a new list but `candidateCount` is not reset. That means "1.", "2." labels could continue from a stale count after the view is rebuilt. Resetting it next to the list keeps labels consecutive, and the field's comment should mention this.

Tests should pin down the following:
- A voter file with a blank row in the middle is refused as a whole. The toast starts with "Invalid Excel Format" and `customize_settings` stays disabled even when candidates exist.
- After typing a candidate and then uploading a two-column candidate file, the toast appears and the remove button is disabled.

The test helper that writes spreadsheets needs to skip empty rows so a real gap can be written into the file.